Clean up dead code and needless noise in ChatAdpter. It imports HashMap and declares a `data` field that nothing uses. It also turns the message time into a string by appending an empty string before parsing it, even though it is already a string. The class should stay behaviour-identical but read more clearly.

ChatAdpter keeps a private ArrayList<HashMap<String, String>> named data. I don't expect anything in the class to use it, since rows come from arrChat, which wraps the caller's Messager list. I still need to search the class to confirm that before I drop the field and the HashMap import. In getView the time is parsed with Long.parseLong(getTime() + ""). getTime() is already compared with equalsIgnoreCase, so it must be a String. That makes the concatenation a no-op, because the null and empty cases are handled before the parse. Dropping it leaves parsing unchanged for every input, and a non-numeric time still throws as it does today.

ChatAdpter_Old has the same field, import and parse, so it gets the same edit. The unused Logintype fields in the async tasks of the activities are the same kind of cleanup. No test needs to change. A quick check that a numeric time string and an empty time still produce the same rendered timestamp would confirm nothing moved.